The members injectors for activities and fragments, BindReporterActivity among them, implement an interface named g_2, and their injection method is named a. These names do not say what the type is or what the method does. The injectors should implement the standard Dagger members-injector contract so callers and readers can use and understand them through that interface.

Today BindReporterActivityMembersInjector implements g_2 from di.scope. Its static create returns g_2<BindReporterActivity>. Its overridden method a reads presenterProvider and passes the presenter to BaseActivityInjector.injectPresenter. It is unclear what g_2 and a mean. Other injectors use a different package for the same interface (h7.g_2), so the naming is not even consistent. I will have the class implement dagger.MembersInjector, return that type from create, and rename a to injectMembers. The body stays as it is: one presenterProvider.get() per injection, then the hand-off to BaseActivityInjector. I considered keeping g_2 and only documenting it, but a renamed copy of a Dagger contract helps no one.

This can't be done one file at a time. Because the override changes, anything that calls a on these injectors, or that holds them typed as g_2, probably needs updating. So do the sibling injectors, such as TipOffActivity, WapDetailActivity, PhotoBrowActivity, LiveNewDetailActivity and the fragment injectors. A test should build the injector with a stub provider, call injectMembers, and check that the activity receives exactly the presenter the provider returned.